The registration screen's helper classes reach into the activity through static helpers whose names are inconsistent and easy to confuse. One is a static getPreferences, which shares its name with the framework's own Activity method. Callers should use one clear, uniform naming scheme for these helpers, so the code is easier to read and maintain. Behaviour should stay the same.

After a successful registration, this runnable writes the member string under OBJETO_SOCIO and applies it. It then parses the same string into owner.activity.socio, shows success, and opens the catalog. All of that should keep working exactly as it does now. The problem is only the names. RegistroActivity.getPreferences(activity) is easy to mistake for the framework's instance getPreferences. launchCatalogo, getAlertHelper, processAltaResponse, allFieldsFilled and fieldsMatch do not follow any common pattern either. I'll give every static accessor on RegistroActivity the same prefix, so a reader can tell straight away that it is a bridge into the activity.

I could make the helpers use instance fields directly, the way ResumenResetListener now does. But RegistroActivity's state is probably private, so keeping static bridges means I don't have to widen its visibility. Once the old names are gone, every caller has to change in the same step. That covers this runnable, the error and refresh runnables, the response runnable and the submit listener. A test should check that registration still stores OBJETO_SOCIO, sets socio from that same string, and opens the catalog.